When a user has given consent and has a node session, the welfare tab is supposed to show their wallet and today's check-in status on its own, without any tap. Nothing currently pins this down, and the income and spending records that open from their entry are not covered either. We want a test that fixes both behaviours in place, so that a regression shows up as soon as it happens.

The rewards tests today cover check-in flows such as the "今天已经签到过了" notice. None of them checks that opening the welfare tab alone loads the wallet. I want a test that hands the backend to the node client through NodeSessions.handOver, stores rocket_public_service_consent as true, opens the main screen and selects tab 2. Then it waits until signInButton becomes enabled, which I take as the sign that the reward state has loaded without a tap. Once that happens, the fresh account should read "00:00:00" in bigRemainingText, "时长余额 00:00:00" in usageTimeText and "0 天" in streakText. Pinning exact strings also guards the formatting.

For the records, clicking the "收支记录" entry opens a dialog, so I use ShadowDialog.getLatestDialog(). I wait until the dialog exists and its decor view shows the title, because the content probably arrives asynchronously. Then I assert the empty-state message "还没有收支记录，签到后第一笔奖励会显示在这里。". Other suites also open the main screen with a handed-over session now, as the ads helper does. Whether NodeSessions needs a reset between tests here still needs a look, because a leftover session would make the test pass for the wrong reason.